The pack-revoke page and its list adapter still rely on the old app.style text-style type and a plain-string order summary. The rest of the project is moving to the shared span-utility text unit and to spannable order info. This page needs to follow, so that the hint row and the order header render with the shared styling. The page must also still compile against the updated item models.

Right now bindTextItem reads entity.unit as a TextStyle and copies its text, bold flag, text color, gravity (used as the SP text size) and background color onto tvDesc. bindDanInfo takes item.info() as a String and sets it on tvDanhao. Other files are switching over. InputItemText's unit probably now holds the shared ColorTextUnit, whose bold flag is called emphasized. InputItemDanInfo is now built through flowItemByDanMaker and probably returns a SpannableString from info(). The adapter has to match both, or it won't compile. I keep the binding logic as it is. That means swapping the import and the field type and reading emphasized for setFakeBoldText, while text, textColor, gravity and backgroundColor are read as before. I also declare danhao as a SpannableString so any spans reach setText intact rather than being flattened.

The page that builds the hint row has to change with this. It should use ColorTextUnit.ofColors and set emphasized to false. A test should check three things: the hint row is still not fake-bold, the text size still follows gravity (15), and the order header keeps its spans. Whether info() can return null with a null second argument still needs a look.